The oral lesson detail screen no longer builds against the rest of the app. The progress repository now comes from the shared app container, the video tracker and the `fetchApi` helper have new call shapes, and the state's field names have changed. There is also a real bug: the unit index in state is filled from the lesson index, so every progress sync reports the wrong unit position to the server. The screen should compile against the current APIs, report the correct unit, and keep its existing episode start/end reporting and fallback behaviour.

Today `OralLessonDetailViewModel` copies the route result into state when it loads. It sets `unitIndex` from `result.lessonIndex` and also sets `lessonIndex` from the same value. It then reports episode progress through `RepositoryProvider.instance.courseRepository().syncTimesProgress`. A start report sends `start = true` with a zero timestamp. An end report sends `start = false` and the elapsed time since the stored start. The Refresh and Resume events also call `OralVideoTracker.instance` with a `stepId` computed from `getNextStageOrder(state.secondIcon)`.

There are two problems, and they are separate. The first is a plain bug. Because `unitIndex` is copied from the lesson index, every sync call passes the lesson position where the unit position belongs. The fix is to read `result.unitIndex`. The second is drift. The surrounding code has moved on. Other view models already take repositories from `AppContainer` and call `viewModelScope.fetchApi`. The state class is being changed too: the timestamp map becomes the mutable `episodeTimestamps`, and `hasOne` becomes `hasFlag`. This view model still uses the old provider and the old helper vocabulary (`executor`, `setOnSingleFallback`, `onFailure`). Its tracker calls use `.instance` and `stepId`. It reads `state.isCompleted`. It cannot build as it is.

I could add a shim that maps the old names onto the new ones. I won't, because other view models are already being moved onto the container and the new helper directly, and a shim would keep two vocabularies alive. So I will call `AppContainer.courseRepository()` directly. I will use the repository's current argument names: `unitSort`, `timeSort`, `timesId`, `isOverTimes`, `chapterNumber`, `state` and `duration`. I also need to match each old argument to its new meaning carefully, because several are the same type and a swap would still compile. `unitIndex` goes to `unitSort`, `lessonIndex` to `timeSort`, and `lessonId` to `timesId`. The completion flag goes to `isOverTimes`, the stage order to `chapterNumber`, the start/end boolean to `state`, and the elapsed milliseconds to `duration`. The tracker becomes a direct object call with `chapterNumber` in place of `stepId`.

The behaviour around the timestamp map has to stay exactly as it is. The start report stores the current time before the request goes out, so a later end report can compute a duration. If the start request fails, the error callback removes that entry. The end report then returns early at its `?: return` guard and reports nothing. The end report's fallback sets `state = 3` on the preview, teach or use episode that matches 65536, 131072 or the next value, and any other episode value changes nothing. I am only renaming these callbacks, not changing what they do. I need to confirm that `onError` in the new helper fires in the same cases the old `onFailure` did. I also need to confirm that `onSingleFallback` has the same meaning as `setOnSingleFallback`.

Other pieces need a look. I will check that the state class exposes `completed`, since this code now reads it in place of `isCompleted`. I will check that `LessonStage.Companion.INSTANCE.getNextStageOrder` still exists with that path. The step event's `toString` moves to `LessonStep.Companion.INSTANCE.getStepLabel`. The state's channel helpers now use the new `LessonRoute` names. I will also search for any other callers that still pass `stepId` to the tracker.

A test should pin down three things. First, after loading a route result whose unit index and lesson index differ, the sync call receives the unit index as `unitSort` and the lesson index as `timeSort`. Second, a failed start report removes the timestamp, so the matching end report never calls the repository. Third, a fallback on the end report marks only the matching episode as state 3. It would also help to check that the Refresh and Resume events pass the stage order as `chapterNumber`.